The photo grid screen calls its LiveData fields and RecyclerView through short names such as `j(...)`, `l()` and `h1(...)` instead of the standard AndroidX method names. Nobody can tell from reading what the folder switch, the selection callback, the preview click or the scroll-to-bottom step actually do, and the calls probably do not line up with the library's public API. The screen should call these libraries by their standard method names. Behaviour must stay the same: the original-image toggle, preview opening, selection updates, folder switching, list refresh and bottom positioning all keep working.

Right now the grid fragment pushes values into the view model with a one-letter `j` method. It does this on `artworkChecked` (flipping its current `getValue()`), `clickPosition`, `selectedFiles`, `currentFolder` and `allMediaFiles`. It refreshes `photoAdapter` with `l()` and jumps to the last item with `recyclerView.h1(...)` when the select options ask for `PositionType.BOTTOM`. The names are unclear, and it is odd that `getValue()` is already used in the same expression as `j`. By their arguments and context these are a LiveData write, an adapter "data changed" notification and a RecyclerView scroll to a position. So I am replacing them with `setValue`, `notifyDataSetChanged` and `scrollToPosition`.

I am choosing `setValue` over `postValue` on purpose. Every one of these writes except the one at the end of folder loading runs on the main thread: in click listeners, in the folder popup callback, in the adapter's `onSelectChanged`, and in a LiveData observer. `setValue` keeps the current synchronous behaviour, so observers such as the one that redraws the check icon or the one that fills `allMediaFiles` fire immediately. The folder-loading write at the bottom of the class probably also runs on the main thread, but I should confirm that. If it comes from a background loader callback, `setValue` would throw. For the adapter, a full `notifyDataSetChanged` matches what happens now, because the list is cleared and refilled wholesale. Finer-grained notifications would be a separate behaviour change.

For edge cases, the toggle unboxes `artworkChecked.getValue()`, so it relies on the activity seeding `false` first. The activity does that, and I am not changing it. The scroll uses `size() - 1`, which is -1 for an empty folder. That is no different from today, and I will not touch it here. The same unclear calls appear in sibling classes, so those need the same treatment for the project to be consistent: the preview fragment's `e()` reads and its `setArguments`/`getArguments`, the activity's fragment transactions, the receive list and parcel dialogs, the folder popup, and the input view model's field type.

A test should check these behaviours. Tapping the original-image control flips `artworkChecked`. A preview click sets `clickPosition` to the tapped index. Choosing a folder sets `currentFolder` to `folderList.get(position)`, and that in turn updates `allMediaFiles` and the adapter contents. With `PositionType.BOTTOM`, the grid ends on the last item.